Several Actor fields and methods have misleading names. The field holding an enemy's full health is called `attackPower`. The boss flag set when all minions die is called `bossDefeated`. The sprite draw call is named `drawMap`. Readers misread health and boss-phase logic because of this. The names should say what the code actually does, and behaviour must not change.

In Bullet's constructor, `attackPower` is set to 5000 next to `hpLeft = 5000`. In BossLevel, `attackPower` is set to 40000 and compared against `hpLeft` in the half-health enrage check. So this field is the maximum HP, not any kind of attack stat. BossLevel sets `bossDefeated` to true only when all four spawned bullets reach `hpLeft <= 0`, then moves to mode 101. Bullet's case 37 reads that flag to return to mode 100. The flag really means the minions are down, not the boss. `RenderQueue.drawMap` is used to draw an animation frame, not a map.

I'm doing this as a pure rename, `maxHp`, `minionsDefeated` and `drawAnimation`, rather than adding new fields next to the old ones, so there is only one source of truth. It touches every Actor subclass that sets or reads these fields, plus the Actor base class and RenderQueue. BossSprite, DemonKing and Unit need the same update. I still need to check the other callers for leftover references. A test should confirm that enrage still triggers below half of `maxHp`, and that Bullet returns to mode 100 once all four minions are cleared.